The icon upload helper talks to the HTTP library through single-letter names such as o.a, n, p.b_2, p.a_2, u and j(). Nobody can read or safely change it, and it does not match the readable Volley API now being used in the update checker, developer messages and the new request code. Make the upload read in the library's normal names, with upload behaviour unchanged.

uploadIcon currently gets a queue from o.a(context) and adds an n built with method 1, the UploadIcon URL, a p.b_2<String> success callback overriding a(String), and a p.a_2 error callback overriding a(u). The form body comes from an override of j(), and it puts the encoded image into a map. These names are unclear, and the other classes being touched in the same effort spell the same calls as Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. So the mapping is o.a to Volley.newRequestQueue, .a to .add, n to StringRequest, and j() to getParams().

I keep the behaviour exactly as it is. The literal 1 stays as the method, which is what Request.Method.POST means, though I leave the number rather than add the constant. The ISO-8859-1/UTF-8 re-decoding of the response stays, as do the videoCallbacks.onStop calls in both the catch and the error path. The params map is built the same way. The key thing to get right is that getParams is really an override: if the name were wrong, the image would silently not be sent. The @Override annotation protects against that at compile time. A test should check that a POST to the upload URL carries the "image" parameter, and that onStop fires when the request errors.